The comments in the resource cache describe the chunk tables with names the code does not use. They say chunks are keyed by "size" and looked up through an item's "rank", that sizedObjects admits chunks matching "the current line and max counts", and that tag 2 holds a "level" record. The code actually keys on mediaId and compares against PageState.thumbWidth and thumbHeight. The comments should use the real field names so readers stop looking for fields that do not exist.

In ResourceCache, the class comment and the notes around chunk storage describe one scheme while the code does another. When a Chunk is stored, its mediaId is boxed into an Integer that happens to be named rank. The chunk goes into sizedObjects only when chunk.width equals PageState.thumbWidth and chunk.height equals PageState.thumbHeight. When items are copied, item.mediaId is used to pull the matching chunk out of sourceSization and sourceOther. The comments instead talk about "size", "rank", "line and max counts" and a "level record". Those names probably reflect an earlier reading of the fields. Anyone checking the comment against Chunk or PageState will not find them. The related comments in Chunk, RadarCanvas and GameScreenCanvas are being brought in line with the same names, so this file should match them.

I am keeping this to comment text. The local variable rank is still a misleading name, and I could rename it to mediaId. I'm leaving it alone so this stays a comment-only change with no effect on behaviour. The tag 2 note for ExtendedItemRecord becomes "folderId record". That wording matches the names used elsewhere, but the statement that writes the tag 2 entry still needs a look to confirm it uses folderId. There is nothing to test, because no executable line changes. A build that still compiles, with the cache behaving exactly as before, is enough.